When a download breaks off partway, for example because the server goes away after the user resumes a paused task, the failure is only printed as a stack trace. The task stays in a misleading state and the user gets no signal that anything went wrong. What I want is this: an interrupted transfer is stored as paused at the position it had reached, the row shows the download-failure text, and tapping the row again starts a fresh request that resumes from that point. Resuming also has to behave correctly when the server ignores the Range header, and a pause followed immediately by a resume must not hang the transfer.

Right now the catch around the whole transfer in `run()` only calls `printStackTrace()`. The `DownloadInfo` keeps whatever state it had, the UI never hears about it, and the `DownloadItem` still holds a `DownloadEvent` whose thread has already ended. Tapping the row afterwards goes through the normal pause/resume path, which does nothing useful. In the catch I'll set the finished text to `R.string.download_toast_failure`, call `pauseDownload()` so the task is persisted as paused at the current `filedone`, and post a new `FAILED` message to the handler. On the UI thread the handler calls a new `DownloadItem.failedDownload()`. That method clears `mDownloadEvent`, fires a progress event, and shows the paused notification. With the event cleared, the next tap issues a fresh request and does not try to wake a dead thread. `DownloadItem.pauseDownload()` has to tolerate a null `mDownloadEvent` now.

While working on resume I also found two weaker spots. First, the Range request assumes the server honours the range. If it answers 200 with the whole body, the bytes get written at `start` and the file is corrupted. So on a 200 I reset `start` and `filedone` to 0 on the first request, and `filedone` to 0 on the re-request after a pause. Second, the pause loop checks `isPause()` and then calls `mDownloadDao.wait()`. If the resume's notify arrives between that check and the wait, the thread sleeps forever. Rechecking the flag in a `while` loop while holding the monitor closes that gap, and it also covers spurious wakeups. This probably depends on the resume side setting the flag under the same lock before it notifies, and that still needs a look.

The test should stop the local server and tap the paused row to resume. It should then wait until the stored row has taskstate 1 and `isPause()` is true, and assert that the finished text equals the failure string. After that it restarts the server, taps again, and expects the download to complete with bytes matching the server's, which shows that resuming after a failure works.